Deleting a connected profile from the share-key detail screen is not a coroutine body that the view model's scope can launch, as the edit-profile flow now is. It also depends on unclear dispatcher and helper names. The delete work should launch the same way as edit-profile, run the repository call on the IO dispatcher, and report its status through the view model's status LiveData.

Right now DeleteProfileSuspendLambda is a plain class with a suspend deleteProfileCarId method. That method collects viewModel.repository.deleteProfile(carId, profileId) with flowOn(q0_2.b) and writes each status, or a Failure built from e.message.toString(), to viewModel.status. The name q0_2.b is unclear. The class also has no invoke, so a launcher such as ShareKeyConfirmListener cannot hand it straight to the view-model scope. I am changing EditProfileSuspendLambda and its click listener to launch through BuildersKt.launch, and that means the delete class needs the same shape.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke will forward to deleteProfileCarId, so direct callers of that method keep working. The dispatcher becomes Dispatchers.IO. flowOn still moves only the upstream repository flow, so catch and collect keep writing LiveData in the collector's context. Writes now go to viewModel.statusLiveData. I still need to confirm that the property exists on ShareKeyConnectDetailViewModel and that ShareKeyConfirmListener is updated to launch this object. A test should check that every emitted status lands in statusLiveData, and that an exception with a null message yields Failure("null").